Wallpaper install listeners still type the shared loading launcher as the old request-launching class. Other call sites, such as the confirm dialog, are moving to the app's installation holder. The listeners should use that same abstraction so request starting stays consistent everywhere and the old request classes can be retired.

Right now WallPaperInstallListener reads LoadingDialogHolder.instance into a local typed as RequestLauncher from the requests package. It then calls startRequestWithHeader with the page and an encoded header. The same pattern sits in FragmentInstallListener, and ConfirmDialog calls RequestHelper.startRequest directly. The request entry point is being consolidated into app.installation.MultiHolder. So any caller that still names RequestLauncher breaks once LoadingDialogHolder.instance is typed as MultiHolder. It also keeps the old package alive for no reason.

The smallest fix is to swap the import and the local variable's type, and leave the startRequestWithHeader call and its arguments untouched. That assumes MultiHolder exposes the same method with the same parameters. I still need to check that, and that LoadingDialogHolder.instance is actually declared as MultiHolder. I could type the local as Object or inline the field, but keeping an explicit type documents the dependency. A test should confirm that triggering install from the page still starts the header request against the page.